Several screens in the music and effects material area look up their views and menu items through a long, package-qualified resource class path. Other resource references in the same classes (layouts, drawables, colors, styles) go through the plain R. The mix is hard to read and ties these classes to one particular package name, so moving or renaming packages means editing dozens of scattered lines. Every view id, menu id and click-handler case should be referenced the same way as the other resources. Screen behaviour must not change: same views, same menu logic, same reload handling.

In MaterialMusicActivity, initViews finds the toolbar, the SuperListview, the no-data layout and the reload button through com.jalvomex.editor.slideshow.Rlide.R.id. onPrepareOptionsMenu and onOptionsItemSelected use the same path for action_sort and its two sub-items. The onClick switch uses it for btn_reload_material_list, and the play-music dialog uses it for its title, loading text, seek bar and buttons. A few lines away the same methods use bare R.drawable.ic_back_black, R.color.colorAccent, R.layout.dialog_play_music and R.style.fade_dialog_style. So an imported R class already resolves in this file, and only the id lookups take the qualified route. Why that package name looks the way it does is unclear. It is just noise and a coupling point.

The fix is to write R.id.x wherever the qualified form appears, and to do it in every class that has the pattern. That includes MaterialMusicAllTagActivity, MaterialFxActivity, MusicListAdapter and others that probably follow the same shape. Another route would be a static import of the id class, but no other resource in these files is referenced that way. A bare id like toolbar would also read worse than R.id.toolbar. Keeping the R.id prefix matches the existing R.layout and R.drawable usage.

Before I touch anything, I need to confirm that the R each file imports is the same class as the qualified one, or at least a class with identical id values. If it is a different module's R, findViewById could return null and crash on the next call, or a menu item could stop matching. The onClick methods carry more risk. A switch case label needs a compile-time constant, and R fields from a library module are not final. Because the qualified form compiled in a case label, that class's fields are final. The imported R must behave the same way, or the switch in MaterialMusicActivity, MaterialMusicAllTagActivity and MaterialFxActivity will stop compiling. I still need to check that per file.

MusicListAdapter needs extra care. It uses view ids as keys for setTag on the more-menu view, storing path, position and name, and it sets them again on each bind. Something, probably MenuClickListener, reads them back with getTag and the same ids. Writer and reader must use matching key values. If I miss a reader that keeps the qualified form, it will still work only while both names refer to the same class. I should convert every site in that adapter together so a later package move can't split them.

The edge cases are about identity, not logic. The empty-tagName check that hides action_sort, the orderType values 2 for newest and 1 for hot, the pageNumber reset and the loadingDialog calls all stay as they are. Only the id references change. The project-wide search for the qualified prefix should come back empty when I'm done, both to catch files not yet converted and to avoid leaving the mixed style behind.

A test for this mostly checks that nothing moved. The project should compile, which catches non-constant case labels. Each converted screen should open without a null view. The reload button should still trigger its branch in onClick. The sort menu should be hidden when no tag is set and visible otherwise. In the music list adapter, tapping the more menu on a recycled row should still act on the path and name of the item now shown.